The contribution screen keeps its image-picker cap on the selected-images holder, next to the per-selection state that gets cleared between picks, and the content-item model sits in the general model package rather than with other contribution content. Both should be relocated, and the screen should have a test showing that a plain text article is submitted with the right fields.

Right now the contribution activity sets SelectedImages.maxCount to 20 while the screen is being set up, and resetState sets it back to 0 before clearing SelectedImages.images. SelectedImages otherwise holds per-selection bookkeeping: images, loadedCount, mode and remaining. The cap is a setting chosen by whichever screen opens the picker, not part of that bookkeeping, so I am moving the field to the existing ActivityStack utility. The activity keeps writing the same values, 20 on setup and 0 in resetState. I will drop the field from SelectedImages, which means every other reader or writer of maxCount, probably the picker screens, has to switch to the new location or it will not compile. That still needs a look. ContentItem moves from model into a new content package, and each importer, including the helper that works with ContentItem lists, needs its import changed.

The test should start the activity with from set to 0 and a stored user id and name, check that the cap reads 20 after setup, fill in the title and body, and press the title-bar right button. It should then confirm that SuccessActivity is launched, that the activity is finishing, and that the add request carries title, content, vAuthor, us_id and from. Because the cap is static, the test needs to reset it afterwards so it does not leak into other tests.